The boolean parameter of `submitOutOrder` and `sendOutOrder` is named `isApproval`, but when it is true the order goes to the update endpoint, not the approval one. Anyone reading a call site will expect the opposite of what happens, which invites wrong calls. The parameter name and the comments that describe it should say what the flag actually means. Behaviour must not change.

Today `sendOutOrder(boolean isApproval)` shows the loading dialog and fills `bodyMap`. When the flag is true it calls `updateOutOrder` with `AppSettings.getCompanyId2()` and the body; otherwise it calls `approvalOutOrder`. `submitOutOrder` just passes its flag through. So `isApproval == true` means "modify" and false means "approve", the inverse of what the name says. The Javadoc and inline comment carry the same name, so they mislead as well.

I'll rename the parameter to `isModify` in both methods and update the two comments to match. The branch and its callbacks stay as they are. Inverting the flag, so that `isApproval` really meant approval, would also fix the naming, but every existing caller would then need its argument flipped, and a caller missed during that sweep would silently hit the wrong endpoint. A rename avoids that risk. Since Java parameter names don't affect callers, no call sites need editing, though it's probably worth checking that the literal true/false values passed to `submitOutOrder` already match the intended endpoints. No new test is needed for behaviour. If one exists, it should confirm that true still routes to `updateOutOrder` and false to `approvalOutOrder`.